Saving a pot's or lamp's location through the device IPs is unreliable and reports itself badly. When a request fails, the toast still says "Standort gespeichert" and appends the exception text, or the word "null", so the user believes the location was saved. Coordinates close to zero can be sent in exponent notation such as "1.0E-4", which the device cannot read. The intended connection timeout also has no effect. I want failures to be reported plainly as "nicht gespeichert", coordinates always sent as plain decimals, a sensible timeout that actually applies, and the connection released after every request.

Every one of the ten request methods (ip1 to ip5 for the pots, ipc1 to ipc5 for the lamps) follows the same pattern. It builds a BasicHttpParams, sets the connection timeout to 2, and then creates a DefaultHttpClient with no arguments. Those params are never handed to the client, so the timeout does nothing. The value is also wrong: setConnectionTimeout takes milliseconds, so 2 would mean two milliseconds if it were ever applied. Once the client is connected to the server, nothing releases it, and the close on the input stream is skipped whenever reading throws.

The misleading toast comes from the catch blocks. They set result to e.getMessage(), and onPostExecute then builds "Pflanztopf N Standort gespeichert " or "Lampe N Standort gespeichert " plus requestReply_Timer1_ON. A failure therefore looks like a success with some odd text after it, or with "null" when the exception carries no message. I want a failure to be distinct from a reply. Setting result to null in each catch does that and fits with the existing empty-string default for a successful but empty body. Each onPostExecute then checks requestReply_Timer1_ON for null and shows "Standort nicht gespeichert" in that case. I keep printStackTrace so the cause is still in the log. I could also show the exception text in the toast, but that is what confuses users now, so I leave it out.

For the client, I pass httpParameters into the DefaultHttpClient constructor and set the timeout to 2000. The client has to be created before the try so that a finally block can call getConnectionManager().shutdown(). That shutdown covers both the success path and the case where reading fails before inputStream.close() runs. The comment about closing the stream needs to say this, instead of implying the response is simply left open. The ten methods are near copies of each other, and pulling them into one helper is tempting. I keep this change to the same edit repeated in each method so the behaviour stays easy to compare, and I apply it to all ten plus their ten toasts so none is left behind.

The coordinate text comes from String.valueOf on a double, and the code then keeps the first nine characters with "%.9s". String.valueOf does not depend on the locale, but for small magnitudes it switches to exponent form, and truncation can even cut into the exponent. BigDecimal.valueOf(double).toPlainString() keeps the same locale independence and the '.' separator, and it never uses an exponent, so 0.0001 comes out as "0.00010". Writing my own DecimalFormat would mean pinning the locale myself, so BigDecimal is the smaller step. The nine-character cut stays as it is. For very tiny values the plain string is longer, so truncation may keep only leading zeros. That is still a readable number, unlike a broken exponent. The comment above the format call needs updating to match.

The remaining edge cases are as follows. An empty successful body still gives the success text with nothing appended, which is the current behaviour. The toasts still read the shared requestReply_Timer1_ON field, so the null check has to test that field and not the Void parameter of onPostExecute. I probably also need to check that every doInBackground assigns the method's return value to that field.

Tests should cover the following. The coordinate formatting of a near-zero latitude such as 0.0001 gives a plain decimal string, and a negative value like -122.0840575 still gives "-122.0840". An unreachable IP produces null and the "nicht gespeichert" toast instead of a success message. A successful reply still shows "gespeichert" followed by the body.